When Chrome is installed but disabled, tapping a catalog section item that links to a page of the shop's site opens nothing. Depending on how the launch fails, the app may even crash. The app already falls back to its in-app web view when no custom tab intent is ready, when Chrome is missing, or when preparing the launch throws. It does not fall back when the browser tab itself fails to start. In that case the user should see the same page in the in-app web view, with the same title and options as the other fallbacks.

Today the URL-opening method checks `chromeInstalled` and wraps the launch preparation in a try/catch that falls back to `showWebView`. The launch itself happens later. `appendVisitorLaunchChromeTab` asks for visitor info to be appended to the URL. Its success and failure callbacks both call `launchCustomTabs`, which sets the intent data and calls `ContextCompat.startActivity` with no protection. On the session path the comment already says the launch happens after the method has returned. So an exception thrown by `startActivity`, such as no activity resolving for a disabled Chrome, is thrown outside the try/catch. The fallback never runs, and the exception probably escapes the callback entirely.

Catching the exception inside `launchCustomTabs` is necessary, but swallowing it there would leave the user with nothing on screen. The fallback also needs information that `launchCustomTabs` does not have: the original url, title, newTask, noCache and limitedWeb. I could check beforehand whether the intent resolves to an activity. That only predicts a failure, though, and cannot catch one that occurs at start time. I prefer to pass a failure callback down through `appendVisitorLaunchChromeTab` into `launchCustomTabs` and invoke it from a catch around `startActivity`. Each caller then supplies its own fallback. In both branches, the session one and the header-stripping one, the fallback is a `showWebView` call matching the existing catch block. It passes the original `url` rather than `newUrl`, with `limitedWeb` handed over separately. This keeps all the fallback routes consistent, and I will update the comment to list four routes instead of three.

Some edge cases stay as they are. If `customTabsIntent` is null inside `launchCustomTabs`, the `let` block does nothing, and the new callback is not called either. The earlier null check in the calling method is what covers that case. Both visitor-info outcomes, failure and success, now carry the fallback, so a launch failure is covered whether or not visitor info was appended. I am catching `Exception` broadly, the same way the surrounding code does. The fallback runs on whatever thread the visitor callback uses. That is probably the main thread, but it is worth confirming, because `showWebView` starts an activity.

Both `appendVisitorLaunchChromeTab` and `launchCustomTabs` are public, and their signatures change. Any other callers in the project have to pass a fallback too, and I still need to look for them.

The test should reproduce the failing state under Robolectric. It registers the `com.android.chrome` package so the installed check passes, and makes the custom tabs service action unbindable, as a disabled Chrome would be. It then turns on activity checking so that starting an unresolvable activity throws. With that setup, tapping a section item with a path should still open that page of the shop's site in the web view. The test can reuse the existing assertion in `aSectionItemWithAPathOpensThatPageOfTheShopsSite`.